Several Robolectric screen test classes each carry their own private copy of the same two helpers. One lays out a RecyclerView and returns the item view at a position; the other reads the text of a TextView by id. The copies have drifted: they lay out at different sizes, and one test inlines the logic. This duplication is noise, and it is easy for one copy to break while the others work. I want a single shared way, available to every screen test, to get a list row and read a view's text. The assertions should read naturally and stay unchanged in meaning.

Right now the batch screen test has a private `row(rv, i)` that measures the RecyclerView with zero specs and lays it out at 5000 by 5000. It then returns `findViewHolderForAdapterPosition(i)!!.itemView`. It also has a private `text(v, id)` that reads a TextView's text as a String. The store screen test has identical copies. The class screen test has its own version, laid out at 1080 by 5000, and already writes `text` as an extension on View. The network screen test inlines the same steps at 1080 by 1920 and defines a local `text` closure. So there are four variants of one idea, with three different layout sizes and two calling styles.

The need is consolidation, not a behaviour fix. I will move both helpers to one place that every `AppTest` subclass can reach, probably as top-level extensions in the test sources or as members of `AppTest`. Then each class drops its private copy. The extension style from the class screen test reads best. `batches.row(3).text(R.id.batch_type_txt)` says what it does left to right. The nested `text(row(batches, 3), ...)` has to be read inside out. So I will make row an extension on RecyclerView and text an extension on View, and rewrite call sites in that form.

The one real decision is the layout size of the shared row helper, because the copies disagree. The row at the requested position must be laid out, or `findViewHolderForAdapterPosition` returns null and the `!!` throws. The batch tests reach index 3, and the store and batch lists were given tall bounds for a reason. The class screen test used a 1080 width, which may matter if a row's layout depends on a realistic width. I need to check which lists have wide or wrapping rows before fixing the numbers. The bounds should be tall enough for every list these tests walk. That will probably be the larger height, but this still needs a look across all call sites.

Edge cases stay the same as before. The helper re-measures and re-lays out on every call. That matters because one test calls `batches.row(3)` again after `pause().resume()` and an adapter refresh. They inside `waitFor` lambdas, where each poll must see fresh rows. A cached view would break those waits, so the helper must not memoize. The `!!` is kept on purpose. A missing row should fail loudly in the test, not come back as null. The `text` helper keeps returning `toString()` of the text. String comparisons like "\u20B9 2000" and "Validity : 12 Months" then behave exactly as they do now.

The other places to change are the test classes themselves. I remove the private helpers from the batch, store and class tests, replace the inlined block in the network test, and drop the imports that become unused, such as TextView. The class screen test's own `View.text` extension would clash with the shared one and has to go. Its `tap` helper and the batch test's `rv`, `type` and `click` helpers stay where they are, since they are not duplicated in the same way. Some store call sites end up with redundant parentheses around the receiver. They are harmless.

No new test is needed, since this is refactoring inside the tests. The existing suites are the check. Every assertion in the batch, store, class and network screen tests should pass unchanged. The tests that read index 3 or later in a list, and the `waitFor` loops that re-read a row after a resume, show whether the shared layout bounds are large enough.